The shared helper that drives an order through checkout in the upsell tests hides two steps inside larger flows. Entering a card on the payment page is tied to waiting for the next screen, so a test cannot pay and then look at what the payment page does itself, such as a declined add-on charge. Typing a caption is tied to first finding and tapping the design's caption, so a test already on the caption page cannot reuse it. Typing can also start before the caption page has drawn its preview. Both steps should be reusable on their own and reliable.

Today the order helper fills the payment page in one block. It sets the card number to 4111111111111111, sets the expiry through the SpinnerDatePicker's yearMonthUpdate(2031, 12), sets the CVV to "123", checks "remember payment method", drains started activities and taps btnCreditCardPay. It then waits until the payment page starts another activity, opens it and idles. The new add-on tests need the card entry and the tap without that wait, because a declined charge may never leave the page. So I move the entry and tap into a static payByCard(pay, number). The order flow keeps its wait and open after calling it. That behaviour does not change, and a declined-payment test can call payByCard and then check the page itself.

writeCaption today finds a shown, clickable caption view, asserts it exists, taps it, idles 1000 ms, then sets text_caption and taps button_done. I split the typing part into typeCaption(editor, text) so a test that reaches the caption page another way can call it directly. writeCaption still does the find and tap and then delegates. I am not copying the typing lines, so the two paths cannot drift apart.

The caption page builds its preview of the design, with the caption shown first, asynchronously. The one-second idle alone probably does not guarantee that the preview exists before the text is set. So typeCaption first waits until item_template_layout is shown and its first MyTextView is shown, and only then types and taps Done. That wait probably throws a checked exception, so both methods now declare throws Exception, and callers of writeCaption must allow for it. Tests should pin down three things. Paying through the shared flow still lands on the next activity. A declined add-on payment stays on the payment page. A caption typed this way reaches the shop in the add-on's sent options.